The abstract analytics tracker class carries a convenience overload of trackMapEvent that takes the tracking types as one array, only for the public trackers such as VGSDKAnalytics. That form should live outside the class, with callers and sending behaviour unchanged.

Today AnalyticsTracker has a member trackMapEvent(eventName, parameters, trackingTypes: Array<out TrackingType>, isSendToDP = true). It only spreads the array into the vararg form, passing isSendToDP along. It is a caller-side convenience, so I want it out of the class's own surface. It fits beside the other internal helpers in the analytic package, next to logProperties, as an internal extension on AnalyticsTracker with the same signature and default. It keeps the same body, so what gets sent stays exactly the same.

Members win over extensions in resolution. Once the member is gone, calls that pass trackingTypes = arrayOf(...) by name should resolve to the extension, probably because the vararg parameter has a different name. VGSDKAnalytics needs an import of vng.com.sdk.internal.core.analytic.trackMapEvent. Any other caller of the array form still needs a look for the same import. A test should check that the array call produces the same event as the vararg call, and that an omitted isSendToDP still means true.